On the charity donation screen, typing an amount that can't be read as a whole number, such as a very large value, breaks thousands-separator formatting for the rest of the session. The bad input should be cleared and later edits should still format. Also, if a touch on the confirm button is cancelled, for example by a scroll, the button stays in its pressed look and should go back to normal.

In the amount field's TextWatcher, the code removes the listener, strips commas, and calls Integer.parseInt before setting the formatted text and re-adding the listener. When parseInt throws NumberFormatException, for example on overflow, the catch only prints the stack trace. The listener is never re-added, so the field stops formatting from then on. In the catch I clear the field and re-add the listener. I clear it first, while the listener is still detached, so the setText call doesn't re-enter afterTextChanged. Clearing loses what the user typed. I accept that because leaving unparsable text in the field would only fail again. The fee-text logic below still runs against the emptied field, which probably hides the fee. A test should enter an out-of-range number, check that the field is empty, and then check that a valid amount is formatted.

The confirm button's touch listener swaps to a pressed drawable on down and puts shape_button back only on ACTION_UP. An ACTION_CANCEL never restores it. I add a cancel case that restores the background without calling confirmClickButton.